Pages built on the shared loading fragment have no pull-to-refresh. Each page that wants it has to rebuild its own layout around the content. Those pages should be able to get a ready pull-to-refresh wrapper around their existing content without touching their layouts. Pages that draw their own dividers also need one shared, overridable setting for whether dividers show, hidden unless a page turns it on.

Today BaseLoadFragment only builds its HHSoftLoadViewManager in onCreateView and exposes it. The content sits in the container that getContainerView() returns, with nothing around it to pull. BaseListActivity gets refresh by inflating a layout that already holds a SmartRefreshLayout. Doing the same here would force every fragment to nest its content inside a new layout child. Instead, I want the wrapper created lazily on first request. Pages that never ask for it keep their view tree exactly as it is.

To wrap, I take the container's parent and add a new SmartRefreshLayout at the container's index, reusing the container's layout params. Then I remove the container and re-add it inside the refresh layout at match-parent size. Adding before removing keeps the index correct. This only works once the view exists, so callers must use it after onCreateView; before then the container has no parent. I still need to check whether the load view manager keeps references that assume the container's old parent. The divider setting is a plain protected method returning false, which pages override.

A test should check three things after the first call: the container's parent is the refresh layout, the refresh layout sits at the container's old position with its params, and a second call returns the same instance without re-wrapping.